Kept translations are stored URL-encoded by the translate screen, but the speech tests seed their rows as plain text. So nothing checks that read-aloud hands a voice engine the readable translation rather than its encoded form. A Japanese, English or Korean phrase spoken as percent-codes would be useless to a traveller. The tests should seed data the way the screen really stores it. They should also confirm that each engine (Lingyun for Japanese, iFlytek for English, Nuance for Korean) is given exactly the text the row shows.

Today the `keep` helper in SpeechJobTest builds a `TranslateItem` with raw strings for `setSourceTxt` and `setTranslationTxt` and inserts it into "TB_TranslateItem". The real screen stores these fields URL-encoded. The existing tests, `dictationAndReadAloud` and `speechBackEndFollowsLanguage`, therefore run against data the app never actually produces. Any decoding step between storage and the speech engines goes unexercised. If that step were missing or wrong, the tests could still pass, because plain text round-trips through "no decoding" unchanged.

The fix on the test side is to make `keep` store what the screen stores. That means running both source and translation through `URLEncoder.encode(..., "UTF-8")`. I prefer this to adding a separate encoded-data fixture: every speech test should see realistic rows, not just one new case. Since `encode` declares a checked exception, `keep` and the two existing tests that call it need `throws Exception`. Their assertions should keep passing if the screen decodes before display and speech, which is exactly the behaviour I want them to depend on.

Then I want one test that pins the text actually handed to each engine. I keep three rows: Korean "감사합니다", English "How much is it" and Japanese "ありがとう". These cover non-ASCII Hangul and kana, which encode to percent sequences, and plain English with spaces, which `URLEncoder` turns into '+'. That last case catches a decoder that handles percent-escapes but not plus signs. The rows appear in the list with Japanese first and Korean last, so probably newest first. Following the existing routing, Japanese goes to Lingyun's `TTSPlayer` and English to iFlytek's `SpeechSynthesizer`. Korean, with neither of those voices, falls to Nuance's `Session`.

The test reads `TTSPlayer.lastText`, `SpeechSynthesizer.lastText` and `Session.lastText`. I need to check that the engine classes used under Robolectric record the last text they were given under those names, and add that where it is missing. The default screen may not fit three rows, which would leave `speaker(2)` without a view. So I give this test `@Config(qualifiers = "h900dp")` to make all three rows visible at once.

The test should pin exact string equality with the plain translation for each of the three engines, one click per row. A leftover '+' or '%' then fails loudly, as would a swapped row or a wrong engine choice. I leave the engine-selection assertions of `speechBackEndFollowsLanguage` as they are. The new test only adds the check on the spoken text.